The plugin file carries imports it no longer uses: Bundle, RecognitionListener, and the Health Connect request, time-filter and unit classes. They add lint warnings and clutter, and they suggest dependencies the code does not actually have. The imports should list only what the file uses, with behaviour unchanged.

The file imports android.os.Bundle, android.speech.RecognitionListener, and from Health Connect ReadRecordsRequest, TimeRangeFilter, Energy and Mass. My reading is that none of these names is referenced in the body any more. Speech handling seems to need only RecognizerIntent and SpeechRecognizer. The health code still needs the record types such as NutritionRecord, SleepSessionRecord, StepsRecord and WeightRecord. The leftovers probably come from code that moved elsewhere or was simplified. Before deleting each import I still need to search the file for its simple name to be sure, including any fully qualified uses.

I want to delete only the unused imports and touch no logic. A blanket "optimize imports" pass could also reorder or collapse the remaining lines into wildcards, which makes the change noisier than it needs to be. No other file needs to change. There is no behaviour to test, so the check is that the module compiles with no unresolved references and that lint stops reporting these imports.